StartTest still reaches libGDX through short, unclear names such as c.a.a.i.b, region c(), stage V(), group F0() and a cast to com.badlogic.gdx.graphics.g2d.m.a_2. The Assets holder and the other tests are moving to the readable libGDX API, so this test has to compile against those types and be readable. Its checks must not change: the asset set chosen for each window width, and how the clock digits are read.

Today windowWidthPicksTheAssetSet sets windowed mode through c.a.a.i.b. It then checks the board region's width with c() and the stage width with V(). The digits helper takes clock children 2 through 6 via F0(), casts each Digit's region to m.a_2, and looks it up in Assets.timeRegions. Assets now declares its region arrays as Array<TextureAtlas.AtlasRegion>, so that cast has to become TextureAtlas.AtlasRegion. The other calls map onto Gdx.graphics.setWindowedMode, getRegionWidth, getStage().getWidth and getChildren(), and getChildren() is the name PlayTest and MenusTest use as well.

I am only renaming. I won't restructure the helpers or drop the explicit cast. indexOf is called with identity set to true, so it compares references and the lookup works the same with the new cast type. I'm importing Gdx and TextureAtlas and leaving Digit fully qualified, because that keeps the edit small. The test's assertions are its own pin: for widths 720, 1080 and 480, GameSettings.shortSide, the board region width and the stage width must each equal the window width, and the digit strings must read as before. I still need to check the rest of the file for other leftover short names.